The top tips slide animation in AcDefaultTopTips uses an interpolator from the old `v2` package. Other files are moving to the shared `com.jalrovik.animation` library, and this class needs to follow. The move should leave the tips' motion and timing unchanged, so users notice no difference.

The class builds an ObjectAnimator on the target's "translationY" from start to end. It runs for 250 ms, uses `v2.AnimInterpolator` as its interpolator, and adds a listener that acts in onAnimationEnd. Since other files are dropping the `v2` package, this import will probably no longer resolve. The shared library provides `EaseInterpolator`. I only need to swap the import and the constructor call. The duration, the property and the listener logic stay as they are.

I'm not writing a custom interpolator here. That would duplicate easing code the library already owns, and the tips would drift from other animations. I still need to check that `EaseInterpolator` has a no-arg constructor and that its curve is close to the old one. Otherwise the slide will feel different.

Any other references to `v2` in the project need a search too. A test should confirm that translationY reaches `end` after the animation and that onAnimationEnd still fires.